Recommendation rows show their price differently from the rest of the shop. They use a plain template that ignores the item's unit and unit ratio, and the tablet add-to-cart button has its own label. Prices and the button should read the same as in the catalog, so shoppers see consistent, correctly unit-scaled prices.

Right now `RecommendationsAdapter` fills the price with `getString(R.string.recommendation_price, item.price)`. That drops the item's `unitRatio` and `unit`, so a product sold by weight or in packs shows a raw number that may not match what the catalog displays. On tablets the button label also comes from a separate string, `recommendation_add_to_cart`, instead of the catalog's to-cart text. I'd rather reuse the shared `formatPrice` extension from the price utils, passing `item.unitRatio`, `item.unit` and the item view's context. Then the formatting rules live in one place and don't drift again. For the same reason I'll switch the tablet label to `R.string.catalog_toCart` rather than keep a duplicate string.

Once nothing references the two recommendation-only strings, they can probably be removed from resources, though I'll check for other users first. A test should bind an item with a non-trivial unit ratio and unit and check that the row's price text matches what `formatPrice` produces for the same inputs.